The history screen shows a user's posted photos in a swipeable pager with a share button. After swiping to another photo and tapping share, the user should get the photo they are looking at, not the first one or the one that was on screen before the swipe. Nothing checks this today, so sharing the wrong picture could go unnoticed. The tests need to guarantee that after a real swipe settles on a photo further along, share hands the chooser that exact photo. The test photos also need to differ, so a wrong pick cannot pass as the right one.

Right now the `post` helper in this test builds one 8×8 PNG before the loop and sends those same bytes for every post. That is fine for the tests that only count or delete entries. It makes any test about which photo was shared useless, because every photo decodes the same. So I first need the photos to differ. The simplest way is to create the bitmap inside the loop, one pixel wider per index (8 + it by 8). Width is a property that survives the file being copied or re-encoded on its way into the share. Comparing raw bytes would not survive a re-compress, so I compare widths instead.

For the test itself I sign in with the shared `signIn` helper and post seven photos. I then load the app config and register `CameraDevice.MediaStoreProvider` under `MediaStore.AUTHORITY`, since the shared copy is probably written through the media store and read back through a content URI. Then I open the history screen and wait until the adapter holds seven items and the list has laid out at least one child. To get there like a user does, I use `smoothScrollToPosition(5)` rather than `scrollToPosition`. A jump skips the scroll-state changes and the snap that a swipe goes through, and that settle path is most likely where the current position gets tracked. I idle the main looper for three seconds so the scroll and snap both finish before I press share.

Reading the result needs some care. `nextStartedActivity` can return other started activities before the chooser, so inside `awaitUntil` I keep the first intent whose action is `ACTION_CHOOSER` and don't overwrite it. From the chooser I take `EXTRA_INTENT` and then the `EXTRA_STREAM` URI. I don't hardcode the expected width as 13, because the adapter may list newest first. I take `data[5].picture` from the adapter, fetch that file from the test server's `files/` path, and decode its width. The shared stream must decode to the same width.

What the test pins down is that share, after a swipe settles on position 5, delivers the picture at adapter position 5. It does not matter how that position is tracked internally. Imports for `BitmapFactory`, `Uri`, `Looper` and `MediaStore` come along. Elsewhere, `MainActivityTest` moves to the shared sign-in helper, and the profile screen's settings button is made visible explicitly.